The producer console misbehaves when "system log" is typed twice: a later "system-stop" does not reliably stop everything, and the monitor log can keep growing. Closing standard input also does not make the program exit. A second start should replace the first, stop should stop all writing, and end of input should exit cleanly.

ProducerMain's command loop probably starts a fresh producer for every "system log" without stopping the one already running. "system-stop" then only reaches the newest one, and the orphaned one keeps appending to logs/monitor/monitor.log. The loop probably also ignores end of input, for example a null from readLine, so it keeps going instead of leaving. I want a start to first stop any running producer, and end of input to run the same shutdown path that prints "exiting...". Stopping likely relies on interrupting the send thread. JsonProducer used to swallow every exception at debug level. It now restores the interrupt flag and logs at error, so a stop request is not lost inside a send.

The test needs to close the child's stdin, so Program gets a closeInput method. The test waits for the log to become non-empty after the first start. It then starts again, stops, and sends "hello". The "Invalid command" reply confirms the earlier commands were read. After that the log length must not grow for 7 seconds. Finally closing input must lead to exit within 60 seconds, with "exiting..." in the output.